The browsing tests each reach into Robolectric directly to read the next started activity, and they pull the parent account and the waiting loop from the browse helper. Other test packages need the same steps. These should live in one shared test support place so every suite uses the same calls.

Right now FavoritesTest takes PARENT and waitUntil from Browse and calls shadowOf(tabs).getNextStartedActivity() to check the intent for the engagement guide. HomeTest and SandboxTest do the same, and EmptySandboxTest does too, except that it takes EMPTY rather than PARENT. Browse mixes two kinds of helpers. Some are about browsing, like home, row and texts. Others are general, like the parent email, polling until a condition holds, and resetting statics. The general ones probably suit tests outside the browse package too, so I am moving them onto TestServer, which the tests already use for loggedInAs. I am also giving TestServer a next(activity) that wraps the shadow lookup. Then the tests stop reading the next started activity through Robolectric shadows directly, and FavoritesTest loses its shadowOf import.

FavoritesTest's assertions stay the same. It still checks the class name, the title and the questions extras on the guide intent. Only where PARENT, waitUntil and the started intent come from changes. EMPTY, home, row and texts still come from Browse. Since TestServer.next is called by its class name, the file still needs TestServer imported. I should confirm that import is already present, because the hunks here do not add it. Running the suite should show the same pass results as before.